Tapping a history row in the place list sends the same generic search-item click that a search-result row sends, so whoever handles the click cannot tell a history tap from a search tap, and has to re-check what kind of model it got. Each row kind (search result, transit stop, history) should report its own typed action carrying its own typed model. The heart on history rows should keep reporting a favourite tap. The holder must also build against the current search, history and row-view APIs, with titles, subtitles, accessibility text and the heart icon unchanged.

Today the view holder wires clicks by view type. Type 1 maps the row click to SearchItemClick(it, model), type 2 to TransitStopClick(it, model), and every other type, which in practice means history rows, wires two streams: the end icon maps to FavouriteClick(it, model) and the row itself maps to SearchItemClick(it, model). The mapping goes through an operator named v whose meaning is unclear, and every event carries the raw click value plus an untyped model. The result is that a history row tap arrives downstream looking exactly like a search result tap.

I want one typed action per row kind: a search action holding a SearchModelItem, a transit stop action holding a TransitStopItem, and a history action holding a HistoryModelItem. Each takes model as the specific type at click time. I am switching to a plain map, since the click value is not needed for these actions. The favourite tap stays a FavouriteClick with the click value and model. That is now its own data class in the favourites rows package, typed on LocatableItem and extending LocatableBase. adapter.clicks therefore probably needs to accept LocatableBase, and I still need to check that the three new actions share that base so they can all feed the same subscriber.

I could keep one generic click type and add a kind field. But that only moves the type check downstream, and the casts would still live in every consumer. Casting once in the holder, where the view type already says which model was bound, keeps the knowledge in one place. The catch is that model is read inside the lambda, so it is whatever the row was last bound to. If the view-type-to-model pairing is ever broken, the cast throws at click time rather than quietly misrouting. A tap before any bind probably fails too, depending on how model is declared. That needs a look.

Other APIs have moved and the holder has to follow them. The history item now exposes its search item as item, not searchItem. describeSearchItem is now an extension on the search item instead of a static on SearchResultsBuilder. PlaceRowView takes titleText, subtitleText and iconEnd as properties, and end-icon clickability goes through setEndIconClickable(true). Tinting moves from ImageTintUtils.setTint to ImageLoadingUtils.setTintColorResource, so the ImageTintUtils import goes away. These are mechanical, but the history bind needs care. The title, subtitle, content description, outline heart drawable, onBackground tint and the saveName label must all be built from the same fields as before.

The accessibility handling on the end icon stays as it is. It uses the save-place string as the description and sets importantForAccessibility to NO only when that string is empty. For transit stops, the visible subtitle still uses buildStopDescription with asList = false, while the spoken description comes from adapter.transitStopDescription. I am only changing the setter style there.

Tests should pin the routing. A type 1 row click emits the search action with the bound SearchModelItem, and a type 2 click emits the transit stop action. A history row emits the history action on a row tap and FavouriteClick on an end-icon tap. Rebinding a holder to a different model of the same kind must make the next click carry the new model. For history binding, a test should check the title, the subtitle from describeSearchItem, the end-icon content description and accessibility importance, and that the end icon is clickable.